Several UI test classes each carry their own private copies of the same slot-walking helpers: gathering a composed window's slots with their blocks, dialog content and restart blocks, finding a block of a given type, finding groups by key across windows and dialogs, and picking out the colour picker's body. The copies have drifted in name and detail, and one collides in name with a shared helper that does less. The settings tests should rely on one shared set of these helpers, so a fix to how dialogs or blocks are walked applies everywhere at once.

The settings test class today defines its own walkers. `collectWithDialogs` records every slot of a group and its children. It also adds the block of each `wn0` slot, descends into a `DialogHolder`'s own composer when one is set, and appends each group's restart block. `composedSlots` runs `collect` over `root()`, and `shown` takes the slots of the last root in `ComposeHost.roots`. `pickerBody` finds the `DialogBody` held by a `wn0`. `findWithBlocks` searches a group tree for an instance of a type, directly or as a block. `groups` with `collectGroups` finds groups by key across all roots and their dialog composers, using an identity set so a dialog composer held by several slots is walked once. There is also `composeInPlainActivity`, which I expect no test still calls. I'll confirm that before deleting it.

The shared test helper class is the natural home for all of this. Other test classes such as the brushes and layers palette tests repeat the same logic, and I'm moving their helpers there as well. One trap is the name. The shared class already has, or is getting, a `collectWithDialogs` that gathers slots and dialog content but no blocks or restart blocks. Moving this class's richer walker over under the same name would clash, or would quietly change what callers get. So it goes in as `collectAll`, with the fuller behaviour kept unchanged, and the per-activity slot gathering in this class calls that.

I could keep the local helpers and only delete the exact duplicates, but that leaves the drift in place. The reason for doing this is a single definition of "the slots of the window with its dialogs". The group-by-key search becomes `groupsWithDialogs`. That name says what it covers, which bare `groups` did not, and it keeps the identity-set dedup of dialog composers. `pickerBody` and `findWithBlocks` move as they are.

The part needing care is replacing `composedSlots()` and `shown()`. The first walked `root()` and the second walked the last registered root. I plan to use `lastSlots()` for both. In these tests the window under test is probably the most recently composed root, so both should land on the same tree. I still need to check that `lastSlots` picks the same composer `root()` did for the colour-row test. The test finds a `WorkspaceColorRow` through a `wn0` block, and the custom-colour `Action` by its enclosing class. It asserts `pickerBody` is null before the action runs and non-null after idling the main looper. If `lastSlots` included more or fewer levels than before, these lookups could match a different instance or miss one. The test takes the last match in the loop, so the order of collection matters too. The SettingsSaver of kind 9 lookup has the same concern.

Once the helpers are gone, `Collections`, `IdentityHashMap` and `Set` have no users here and their imports go. The static import of `collect` is replaced by imports of `collectAll`, `findWithBlocks`, `groupsWithDialogs`, `lastSlots` and `pickerBody`. In the shared class, the dialog-composer lookup also gets pulled into its own `childComposers` method so `dialogSlots` and any new helper can reuse it. The other test classes then import what they need instead of keeping private copies.

For checking, I'm not changing any behaviour under test, so the existing tests are the check. The colour-picker test still has to find the row, open the picker and see `DialogBody` appear. The reset/cancel test still has to find exactly one group with key -1477276146 across window and dialog composers, which shows the dedup survived. The canvas settings test still has to find its kind-9 saver. If any of these now fails to find its target, the new lookup is walking a different tree than the old local one did.